When the cast mini controller is dragged up slowly and let go past the halfway point of the screen, it falls back down to the mini state instead of opening the expanded controller. A slow drag that stops short of halfway does the opposite and opens it. Fast flicks behave correctly. A slow release should settle on whichever side of the halfway mark the controller was dropped. Users who drag deliberately instead of flicking currently get the opposite of what they aimed for.

On release, DraggableContainerView decides `isExpanded` from the vertical velocity and the dragged position. A fast downward fling (`yvel > AUTO_OPEN_SPEED_LIMIT`) never expands and a fast upward one (`yvel < -AUTO_OPEN_SPEED_LIMIT`) always does. Below that speed it falls back to comparing `draggedTop` with `dragRange / 2`, and here the comparison runs the wrong way: it expands when `draggedTop > dragRange / 2`. Since `draggedTop` is probably the dragged view's top offset, a smaller value means the controller is higher on screen. Expanding on a larger value therefore inverts the slow-drag rule, as the surrounding comment describes it. The fix is to flip that one comparison to `draggedTop < dragRange / 2` and keep the velocity guards as they are. Those guards already match the comment, and rewriting the whole expression would risk changing fling behaviour that works.

The test has to exercise exactly the slow path. In CastTest I'll sign in, cast from a detail screen to get the mini controller, and then send touch events straight to the container. The down event lands near the mini's bottom. Ten moves, 100 ms apart, carry it up until its top sits a quarter of the container's height from the top. A final move at the same spot much later lets the velocity tracker see close to zero speed before the up event. This keeps the fast-flick branch out of the result.

Under Robolectric nothing draws, so the settle animation won't advance on its own. I'll call `computeScroll` repeatedly with a short `run` between calls so the settle finishes. Then the test asserts `isExpanded()`, that the expanded cast controller view is shown, and that the mini is hidden.